The comment above the row-count calculation in MainAdapter reads like a fix log ("Mended: …") and retells the old miscount. It should plainly describe how the count works now, so readers understand the current ad layout without needing past history.

The else branch already returns the list size when there are fewer than 5 stocks. Otherwise it returns size + 1 + ((size - 2) / 7). The rows hold 8 stocks before the first ad and 7 between later ads, plus one blank row. The comment's worked example checks out: 20 stocks give 20 + 1 + 18 / 7 = 23 rows, with ads at 8 and 16 and the blank row at 22. The trouble is the second half of the comment. It narrates an earlier one-ad-per-8 count that no longer exists, which makes a reader wonder whether the old behaviour is still somewhere in the code.

I'm only rewording the comment. I keep the example and the 8-then-7 explanation, and state as present fact that (size - 2) / 7 ads are counted so the last stocks are shown. The code stays as it is, so there is no new behaviour to test. A count check for 20 stocks returning 23 would still apply.